Disposing a DelayedWorker does nothing useful today. It only flips the flag that isDisposed reports. New schedule calls still go through, and runnables whose delay is already running still get posted to the timer thread when the delay ends. Once a worker is disposed it should accept no new work and should not run delayed work that is still pending. Otherwise callers that tear down a worker still see stray callbacks.

Right now `dispose()` sets `disposed` and nothing reads it apart from `isDisposed`. In the delayed path, `schedule` builds a `CompletableTimer` on `Schedulers.computation()`, and its `doOnComplete` posts the runnable to the `timerThread` of `owner.executor` whatever the worker's state. The zero-delay path continues in lines I haven't examined closely, so it is probably the same. I want two checks. First, `schedule` returns `Disposable.disposed()` early when the worker is already disposed. I keep the `unit` null check ahead of that check so bad arguments still fail. Second, the timer callback looks at `disposed` again before it posts, because dispose may happen while the delay is running. That callback runs on a computation thread and `dispose` is called from anywhere, so `disposed` has to become volatile.

I could instead track every returned timer disposable in a composite and dispose them all. That cancels timers sooner but adds bookkeeping. A flag check is enough to stop the post. Work already posted to the timer thread still runs, and a dispose that lands just after the check can't stop it. Tests should show that `schedule` after dispose returns a disposed handle and runs nothing, and that disposing during a positive delay means the runnable never runs.